Listing which ABIs carry a native library leaves each APK it opens still open. The process slowly piles up file descriptors, and the APK files stay in use after the lookup ends. The "Looking for … in APK …" message is also built and then thrown away, so it never reaches the library logger. Both should behave as intended.

In NativeLibFinder, the ABI listing opens each APK as a zip file, walks its entries and collects the ABI from every entry that matches. It never closes the zip, so one descriptor per APK leaks on every call. The fix is to close apkFile once the entry loop ends and ignore an IOException from close, since the ABIs are already gathered. Try-with-resources would be tidier, but the surrounding structure is awkward, so an explicit close after the loop is the smaller change. I should check whether an exception thrown mid-loop still leaks. Separately, the lookup path calls String.format and drops the result, so the message never reaches the logger. Passing it to logger.log fixes that.

For the test, the listing test should prove that nothing stays open. After calling listLibraryAbis, I walk /proc/self/fd and assert that no descriptor's canonical path lies under the temporary folder root. LibraryLogger probably has a single log method, so the test logger can be a no-op lambda.